Callers of the `Objects.firstNonNull` helper have to cast its result back to the type they passed in, as in the invoice stream getters for billing mode, lead time and payment instrument. These casts are noise, and a wrong one only shows up at runtime. The helper should return the callers' own type so the casts go away and the compiler checks them.

Each getter in InvoiceStreamImpl returns an overriding value if one is set and otherwise falls back to the invoice payer's value. It does this through `Objects.firstNonNull` and casts the result to `BillDateOrDueDateBilling`, `Integer` or `PaymentInstrument`. The casts suggest that the helper is typed to return `Object`. The fix belongs in the helper: I'll make it generic over a type parameter, so that both arguments and the result share the inferred type. That lets the casts at every call site go. Keeping the casts and adding more call sites in the same style would leave the same unchecked conversion scattered around.

For `getInvoicingLeadTime`, the inferred type is `Integer`, and unboxing to `int` still happens on return. What happens when both arguments are null depends on the helper's body, which I am not changing. I'll need to search the project for other callers of the helper that still cast and tidy them too. A test should confirm the override is preferred when it is present, and that the payer value is used when it is not, for each of the three getters.